The text item keeps each row (text, font, colour, alignment) in a helper class that lives as its own top-level class under the unclear name `NGTextItem$StringElement`. Every cast and every construction in the text item has to spell out that name. It reads badly, it invites confusion with a real nested class, and it exposes a detail that only this widget uses. I want the row type to belong to the text item itself, so the code reads naturally and the helper no longer sits on its own. Painting, colouring, adding, replacing and layout must behave exactly as they do now.

Right now NGTextItem stores its rows in two Vectors, `items` and `visibleElements`. It casts their contents to `NGTextItem$StringElement` wherever it reads them: in paint, in setColor, in both branches of the layout code, and in the `currentElement` field. New rows come from addString, changeString and the wrapping loop in the layout, and each one calls that class's constructor with `this`, the text, font, colour and alignment. The class holds four public fields and a constructor, and nothing else. Why it carries a dollar sign and lives as a separate top-level type is unclear. It reads like a nested class without being one, and no other widget in this file needs it.

I plan to declare a package-private static nested class `StringElement` inside NGTextItem, with the same four public fields (text, font, color, alignment). Its constructor will take the same five parameters. Then every cast, field type and `new` expression switches to the short name. Static is the right choice because the row never touches the enclosing item's state. An inner class would carry a hidden outer reference, which would also make the explicit NGTextItem argument redundant in an odd way.

That first constructor argument is unused. I'm keeping it for now so the construction sites differ only in the type name and the argument lists stay identical. Then I can confirm line by line that nothing else changed. Dropping it is a small follow-up once this is in. Keeping the fields public and mutable matters too, because setColor writes `currentElement.color` directly on entries in both vectors.

The vectors hold only rows that NGTextItem creates itself, so the casts stay consistent once all of them name the new type. A missed cast would compile against the old class only while it still exists, and would fail with a ClassCastException at runtime. So I'll search the whole project for the old name and not trust this file alone. The existing assumptions carry over unchanged. The horizontal layout branch still reads `items.elementAt(0)` and needs `items` to be non-empty. changeString still requires an existing index for setElementAt. addString still calls reInitSize but not updateLayout directly. I won't touch any of that here.

Outside this file, the standalone class should be removed once nothing refers to it. Leaving it would keep the confusing duplicate around. Anything else that imports or constructs it needs to be pointed at the nested type. Because the nested class is package-private, that only works from the same package. I still need to check whether any code outside the package uses the row type, though I'd expect none.

For tests, I want to pin down that behaviour is identical. Adding several rows and laying out vertically should produce one visible entry per wrapped line, each with the source row's font, colour and alignment. Content height should grow by the font height per line. In horizontal mode, rows are taken while the summed heights stay below the height, and contentHeight holds the widest string width. setColor must update every entry in both `items` and `visibleElements`. changeString at a valid index must replace that row and relayout. A clean build with the old class deleted confirms that no references to it remain.